When a zombie spawner is broken and a new one is placed in the same spot, a capture point that was linked to the old spawner does not work properly with the new one. It should register with the replacement spawner, take damage from zombies and be repairable with the fix tool, just as it does with a fresh spawner.

In TileWaveCapture.link(), a point that already has an id looks up the saved spawner location. If it finds a TileWave there, it takes it as wave and adds itself to wave.points. It never checks whether that spawner actually has a slot for the id. A spawner placed anew probably starts with an empty or shorter capturePointHealth array, so the point's old id points past its end. Later damage or repair indexing by that id would then fail or do nothing.

The fix is in link(): if id >= wave.capturePointHealth.length, the point asks the spawner for a fresh index through addCapturePoint(). This keeps the saved position link and avoids re-searching for the nearest spawner within 32 blocks, which could pick a different one. A point whose id is still valid keeps it, so a normal reload is unaffected. The test places a spawner and a point, breaks and re-places the spawner, and asserts that point.wave is the new tile. A zombie near the point, with the player in creative so it isn't targeted, should drop the point to 99. Using the fix tool near it should bring it back to 100.